The test that checks a `.js` URL comes back as `application/javascript` with the script body calls the fetcher directly. That skips the interceptor the WebView actually goes through. It should exercise the real loading path so regressions in that layer get caught.

Right now the test calls `fetcher.fetch(context, request(...))` on a `URLConnectionWebResourceFetcher` and asserts on the `WebResourceResponse` it gets back. The mock server is set up to label a response `text/html; charset=utf-8`. The test still expects `application/javascript` and the body "var game = 1;" for `/game.js`. That is behaviour the game depends on when the page is loaded in a WebView. Calling the fetcher alone only covers one piece. Any handling the interceptor adds on top, or leaves out, goes untested.

So I'll wrap the same fetcher in `NetworkWebRequestInterceptor` and call `load(context, WebView(context), request(...))`. This keeps the fetcher and the rest of the test setup unchanged and only changes the entry point. The interceptor API takes a `WebView`, so I need to import `android.webkit.WebView` and create one from the test context. That probably works under the Robolectric-based `AppProcessRunner`. `load` can return null, so the existing `!!` on the response stays, and the mime-type and body assertions stay as they are.